The test that checks result text and achievements for each difficulty also runs an Easy win expecting ACHIEVEMENT_ID_2. That case probably overlaps coverage elsewhere. The test should keep only the Medium, Hard and CPU-vs-CPU rows so each behaviour is pinned once.

Right now resultTextAndAchievementsByDifficulty connects the platform, then walks parallel arrays of difficulties and expected achievement ids. Each row runs a won fight at that level, resets one.health to 100, and then checks the result before the next pass. Easy maps to ACHIEVEMENT_ID_2, Medium to ACHIEVEMENT_ID_3, Hard to ACHIEVEMENT_ID_4, and CPUvsCPU to null, meaning nothing is unlocked. Elsewhere in the suite, overlapping cases are being folded together or dropped, and I want this loop to match that.

I will drop the Easy row from both arrays together, so the indices still pair up and the loop bound stays levels.length. Before I do, I need to confirm that an Easy win and its achievement are pinned somewhere else, so coverage is not silently lost. The remaining rows must still prove that Medium and Hard each unlock their own id and that CPUvsCPU unlocks nothing. The health reset between iterations stays as it is.